The VIP screen shows raw, placeholder-like labels: the user's score reads "Vip total score 500" and the level price reads "Vip points desc 100". Users should see clear wording, "My VIP points: 500" and "Price: 100 VIP points", so the screen is understandable.

The VIP activity binds the user's score into mboundView4 and the first level's price into mboundView5 on the next frame. The test idles the main looper for 100 ms and then checks the text. Today it expects "Vip total score 500" and "Vip points desc 100". Those strings read like resource keys or developer notes, not copy meant for users. The fix belongs in the text templates the binding formats, probably the string resources, not in the binding logic. The numbers themselves, 500 and 100, are already correct and stay as they are.

Once the wording changes, this test's expected values must match the new strings exactly, including the colon and word order: "My VIP points: 500" and "Price: 100 VIP points". The rest of the test should stay unchanged: the item count of one in propList and the idle before reading the views. That keeps it pinning down both the values and the new user-facing format. Any other tests or translations that use the same strings probably need a look too.